Every caller of `AppViewModel.getDataModel(OlbData.class)` still has to cast the result to `OlbData`, even though the class it passes already says what it wants back. The explicit casts add noise, and a wrong cast only fails at runtime. Callers should get a typed `OlbData` directly.

Today `getDataModel` probably returns a base data-model type. In `MemberInfo`, both `apiUrl` and `volleyHeaders` cast its result with `(OlbData)` before calling `buildOlbUrl` or reading headers. The same pattern repeats in `PersonalInformation`, `AuthenticatedDevice`, `ObtLoans`, `ObtQuickLinks`, `ObtChecking`, `SavvyMoneyToken` and several fragments. The cause is the signature. If the method is made generic over the requested class, so that passing `Class<T>` yields a `T`, every one of these casts becomes redundant and can go. The fragment helper `getDataModel` used in `FragObtModule` and `FragAuthVerificationCodeWelcome` presumably needs the same treatment.

I prefer this to keeping the casts or adding per-type getters on `AppViewModel`, because one generic signature covers every model. Any stored model that is not of the requested type would still fail at the call rather than through an explicit cast. That needs a look in the implementation, which probably casts internally, possibly via `Class.cast`. A test should pin down that requesting `OlbData.class` returns the same instance as before and that callers compile without casts.